In the back-navigation path of AgentWebActivity, the local variable that holds the WebView is called `loadUrl`. That name reads like a URL string and makes the JavaScript history-replacement call hard to follow. Rename it so the code says what it holds. Behaviour should stay exactly the same.

In the branch that does not finish the activity, the code takes `mAgentWeb!!.webCreator.webView` and stores it in a local named `loadUrl`. It then JSON-quotes `sourceUrl` with Gson and calls `evaluateJavascript` on that local. The script uses `history.replaceState` followed by `history.go(0)`, and falls back to `window.location.replace` when replaceState is missing or throws. The script itself is fine. The problem is the name: `loadUrl` looks like a URL, or like WebView's own `loadUrl` method, and that is misleading right next to `sourceUrl` and `quotedUrl`.

I'll rename the local to `webView` and change its single use at the `evaluateJavascript` call. I'm leaving the script string, the ALog line, the Gson quoting and the `!!` on `mAgentWeb` untouched, so nothing about runtime behaviour changes. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that it compiles. Any existing check that back navigation replaces the history entry should still pass.